SearchResultFragment has casts that do nothing and that the compiler flags: keyword as String, resultItems as ArrayList<SearchResultItem>, and the cast of a PreMatchSearchTask.allResultList lookup to ArrayList<WordListItem>?. They make the warnings noisy and hide the real types. The fragment should behave exactly as it does now, with these casts gone and no new warnings.

In SearchResultFragment, each result entry is handed to resultStore.add with keyword cast to String and resultItems cast to ArrayList<SearchResultItem>. Later, the lookup in PreMatchSearchTask.allResultList is cast to ArrayList<WordListItem>?. The compiler probably reports all three as useless casts, which suggests the declared types already match. I'll drop each cast and let the existing types flow through. That also leaves the WordListItem import unused, so it comes out too. The same kind of cleanup is going on in FavoriteWordListFragment and WordGameBottomFragment, so this is a wider pass over redundant casts.

Before removing them, I still need to check the real types: the type of result's entries, the parameters of resultStore.add, and the value type of allResultList. If any of them is wider, such as Any or a List rather than an ArrayList, removing the cast fails to compile or changes which overload gets picked. The null check on completionList stays as it is. Nothing here changes at runtime, so a clean build with these warnings gone, plus a manual search showing headers and completions as before, is enough.